The shared click helper used by all of our binding classes exposes its "onClick" binding adapter under the method name bindClick. That name does not match the attribute it serves or the usual setter-style naming of the other adapters. It should be called setOnClick, so that someone reading the binding code can see straight away that it just sets the view's click listener. Every binding implementation that calls the helper must keep compiling and keep attaching exactly the same listeners as before.

ClickListenerHelper is an object. Its one @JvmStatic method carries @BindingAdapter("onClick") and simply calls view.setOnClickListener(listener), passing a nullable listener straight through. The method is named bindClick. The binding implementations call it by that name: Kotlin ones such as FragmentRecordsBindingImpl, FragmentMineBindingImpl, FragmentAnalyzeBindingImpl and FragmentMenstrualSettingBindingImpl, and Java ones such as DialogCommonDateSelectBindingImpl, FragmentMenstrualDetailBindingImpl and FragmentCountdownAddBindingImpl. I want the name to say what the method does, so I am renaming it to setOnClick.

This is a pure rename. The body, the annotation and the "onClick" attribute string stay as they are, so layout XML needs no edits. The only other work is updating every call site in the binding classes. In the records binding that means homeVip, mboundView10, mboundView12, mboundView3, mine and time, all inside the 0x10000L full-invalidation block. The neighbouring setCornerRadius and setClickScale calls keep their names. Because of @JvmStatic, the Java callers use the static form, ClickListenerHelper.setOnClick(...), and have to change as well. I still need a search for any remaining bindClick reference in other modules, tests or hand-written code, because a missed one is a compile error rather than a silent change.

Behaviour must not move. Null listeners still pass through. In FragmentMineBindingImpl this matters: a null page detaches the handlers. A test should check that setOnClick attaches the given listener, so a click triggers it, and that passing null clears the listener.